The two rename tests in ProfileSettingsActivityTest each spell out the same steps: open the name dialog, type a name, press done, wait for the settings to show it, and check that the server stored it. Only the name differs between them. I want that sequence written once, so each test states just the name it tries and any later rename case stays short and consistent.

Right now changingTheNameStoresItAndShowsIt and changingOnlyTheCaseOfTheNameStoresIt repeat the same five steps, with "Alice Liddell" and "alice" as the only difference. Each one clicks relative_name, finds the NameChangeDialogFragment through the dialog helper, and sets edtTxtName. It then clicks doneBtn, waits via TestBackend.waitFor until txtViewRingName shows the name, and asserts that alice.name equals it. Copies like this drift over time: a change to the wait or the assertion in one test can easily be missed in the other. I'll move the sequence into a private helper that takes the name, with a short doc comment, and have each test call it. The media tests next to this file get the same cleanup, with their shared gallery setup and media-history opening pulled into helpers.

I'm keeping the assertions inside the helper rather than having it return something for the caller to check. Every rename case wants the same two checks, the UI text and the server-side name, and both must hold for the test to mean anything. The wait lambda captures the parameter, which works because it is effectively final. Behaviour has to stay exactly the same. The case-only rename still checks that "alice" is both shown and stored, which is the whole point of that test, and each test's name still says what it checks.